The friend search screen does not compile against the action popup for a searched user, the follow/strong-fan ("ngóng") bottom sheet. Its construction and its listener hookup no longer match that popup's API. The screen should open the popup for a user again and receive follow and strong-fan taps as before.

In showActionPopup, SearchFriendFragment dismisses any open popup. It then builds one through ActionPopupFragment.newInstance and attaches an ActionPopupFragment.Listener. The popup class exposes a static create with the same arguments: id, full name, avatar URL, strong-fan int and follow int. It takes its handler through setCallback with an ActionCallback interface that declares onFollowClick and onStrongFanClick. So the screen needs only the factory name, the setter and the interface name changed. The argument order already matches, and so does the isFollow()?1:0 conversion. The anonymous class's overrides keep their names, so their bodies stay as they are. Renaming the popup's API back is the other option, but the popup file is the one that now defines the contract, so I adapt the caller.

One edge case is that the popup calls dismiss before it calls the callback, and it null-checks the callback first. The follow handler's comment says the local flag flips before the action is queued, and that order is unaffected. I should probably search for other users of newInstance or Listener on this popup. A test should open the popup for a user with the follow and strong-fan flags set. It should check the labels, and check that each tap reaches the matching callback method once.